The widget-add screen's binding exposes its confirm button under the field name confirmButton. That name is out of step with the naming now wanted across the screen bindings. Rename the field to selectOkBtn so code reaching the button uses the agreed name. The button's click handling should not change.

In ActivityWidgetAddBinding the public final Button field confirmButton holds the button passed into the constructor. The Impl subclass uses that field in two places: it clears the button's tag at setup, and it attaches confirmClickListener to it when the 0x2L dirty flag is set. The need is only the field's name, which should become selectOkBtn. I rename the field and keep the constructor parameter as confirmButton. That way the argument order and the casts in the Impl subclass stay as they are, and the change is limited to the field.

Every reader of the field must move with it. In the Impl that means the setTag call, the setOnClickListener call and the comment describing index 2. Any activity or fragment code that reads binding.confirmButton probably needs updating too, and I still need to look for those uses. The listener name confirmClickListener stays. A test should check that tapping selectOkBtn still fires the confirm handler.